The global command text in conversation entries gets its language from a separate locale singleton. The rest of the voice conversation code reads its settings from the central app configuration. Localization should come from that same source so the command text follows the configured language and the code has one settings entry point.

Today `localizeGlobalCommand` runs only when the entry's `visibilityType` is `GLOBAL_COMMAND` and `AppConfig.featureSettings().isGlobalCommandsEnabled()` is true. When both hold, it replaces the response text with `StringResources.globalCommandText`, resolved through `context.localizedResources` for a `Locale` built from `LocaleSettings.currentLocale().languageCode()`. The feature check already goes through `AppConfig`, but the language comes from the standalone `LocaleSettings` object. That gives the function two configuration paths, and the language could drift from whatever `AppConfig` is set up with. I'll read it from `AppConfig.localeSettings().languageCode()` and drop the `LocaleSettings` import.

`StringResources` now comes from a small subclass of the app's `R.string`, so the resource lookup stays the same. I should probably check that `AppConfig` actually exposes `localeSettings()` with `languageCode()`, and search for other callers of `LocaleSettings.currentLocale()`. A test should configure a non-default language on `AppConfig` and assert that a global command entry gets that language's text and `isGlobalCommand` set. Entries of other visibility types, or with the feature disabled, should stay untouched.